The cell selection drawing code refers to the graphics layer through type names that say nothing true about what the objects are. The drawing context is typed as a colour utility, its 2D form as font constants, plain solid strokes as dash strokes, and the saved composite as a shape-kind check. Other editors use yet another set of names for the same types. This makes the drawing code hard to read and review. It should use the familiar java.awt vocabulary, consistently across the project. On-screen behaviour must stay exactly as it is.

Today the selection painting in CellSelection takes its drawing context as ColorUtil in drawSelectionBackground, drawFocusRect and drawSelectionBorder, then casts it to FontConstants to get at setStroke and getComposite. showCommentAt and drawSelection2 take a GraphicsContext instead. The two border strokes are DashStroke instances of width 3 and 1, although nothing suggests they dash. The saved composite is held as a ShapeKindCheck, and the translucent fill is built with CompositeFactory.create(3, alpha / 255f). The handle-drawing branches ask CanvasCompat.clipReplaceUnsupported() whether they must widen the clip by restore and save. None of these names matches what the object does, so every reader has to translate them back in their head.

The same types show up under different names in neighbouring editors. Some have short unclear identifiers such as j, e or b_2. Others carry an Awt prefix, as in AwtGraphics and AwtBasicStroke. So the fix I want is one naming for the graphics layer, applied everywhere: Graphics, Graphics2D, BasicStroke, Composite, AlphaComposite, and GraphicsUtil for the static helpers. The clip check, the XOR helpers in the word-processor highlight code and similar helpers probably all belong in GraphicsUtil. I could add explanatory comments or local aliases in this one file instead. That would leave the project with three vocabularies, and it would not help the other files that change alongside this one.

In this file the work is purely about types. The parameters become Graphics and the casts become Graphics2D. The saved composite becomes Composite, the factory call becomes AlphaComposite.create, and the strokes become BasicStroke. Every constant and condition stays exactly as it is: the rule value 3, alpha divided by 255 and applied only when alpha is not 255, stroke widths 3F and 1F, the 1-pixel inset with the shrink of 3 for the background and 4 for the focus rectangle, and the -50 fixed row and column check in drawSelectionBorder. The import block also needs tidying. BasicStroke, Graphics and Graphics2D are already imported further down, next to CanvasCompat, so I will keep them in one place and drop GraphicsContext.

There are a few edge cases to check. drawSelection2 and showCommentAt used GraphicsContext, while the other methods used ColorUtil. Collapsing both to Graphics is only sound if they were really the same type, or if every caller passes something that is also a Graphics. I still need to confirm that at the call sites. The Graphics2D casts must keep succeeding at runtime, which depends on the renamed hierarchy keeping Graphics2D as a subtype of Graphics. The clip-widening paths rely on balanced save and restore counts around canvas.restore(). Only the helper name changes there, so the order of save and restore must stay untouched.

Beyond this file, every user of the renamed types has to move in the same step, or the build breaks. That includes the highlight painter's XOR helpers, the shape utility's composite and point fields, and the caret geometry fields, which become x and y on Point2D.Float. Some unrelated renames travel along too, such as the field range type becoming Field. I will leave those alone here apart from keeping call sites consistent.

For verification, compiling the whole project is the first gate. After that I want a rendering test that pins the behaviour down. A selection rect of (10,10,20,20) must still fill (11,11,17,17). With a translucent shadow colour, the composite must be restored after the fill. The focus rectangle must keep its inset. With the clip-replace fallback active, the canvas save count must be the same before and after drawing a handle on each edge.